Every adapter in the bidding screens casts the result of holder.getView to the widget type at each call site, for example (RecyclerView), (TextView), (Button) and (EditText). These casts are noise that the holder's lookup makes unnecessary. Please drop them across the adapters so the bind code reads cleanly, with no change to what any row displays or does.

In TBShowItmAdapter.convert I fetch rcGongSi, AllFen and btnDaFen through holder.getView and cast each one to RecyclerView, TextView or Button. The sibling adapters do the same: TBShowItmInfoAdapter even casts a View to View, and TBShowItmOneInfoAdapter casts to EditText. I am probably safe removing the casts only if BaseMyRecyclerHolder.getView is generic and its return type is inferred from the assignment target. I need to confirm that signature before touching the call sites. If it still returns View, the bare assignments will not compile.

I am not going to add helper accessors or a view-binding layer. This is a cleanup and should stay mechanical. Each binding keeps its declared type, so a wrong id still fails at runtime with a ClassCastException, just as it does now. The per-bind layout manager, the allFen summing and the type-dependent button text all stay untouched. Other adapters using the same holder probably carry identical casts and should get the same edit. The main check is a clean compile. The existing row behaviour, including the score total and the button labels, should be unchanged.